The prime request task leaks its HTTPS connection and request writer: nothing releases them when the request ends, whether it succeeds or fails. It also reads the response body even when the server returns an error status, which raises an exception there instead of letting the task handle the error itself. Worse, if the task returns no result (for example because the context was collected), the completion step crashes with a NullPointerException instead of telling the listener. The listener should always get a failure callback in that case, and every request should release its network resources.

Right now `connection` is declared inside the try block and `writer` is a local created partway through it. The finally block only deals with `in`. So the writer is never closed there and the connection is never disconnected, on both the success and the exception paths. After the request is sent, the code calls `connection.getInputStream()` without looking at `responseCode` first. For an error status that call throws, and the request probably ends up in the outer catch with the UNKNOWN_ERROR fallback. In `onPostExecute`, a null `result` goes straight to `result.getInt`, and the existing comment already admits the catch there does not handle the resulting NullPointerException.

I'll move the `connection` and `writer` declarations above the try, initialised to null, so the finally block can reach them. There I'll close the writer, swallowing any exception so it can't hide the real outcome, and then disconnect the connection, before the existing handling of `in`. I'll only open and read the input stream when `responseCode` is 200. Any other status leaves `response` empty and lets the code after it decide what to do. I still need to check how an empty `responseStr` gets parsed further down, so that the failure is reported properly rather than surfacing as something unexpected. It also means any 2xx status other than 200 now skips the body. That looks acceptable for this endpoint, but it should be confirmed.

For the null result, I'd rather throw a `JSONException` at the top of the try in `onPostExecute` than add a separate branch. That way the null case goes through the same catch that already turns a malformed result into the UNKNOWN_ERROR failure. The listener then gets a single, consistent failure path. I'll update the comments in both `doInBackground` and `onPostExecute` so they stop saying that `onPostExecute` throws.

Edge cases: the writer may already have been closed or flushed earlier in the try, and closing it again has to be harmless, which swallowing the exception covers. The connection may still be null if something fails before it is assigned, which the null checks cover. Tests should check three things. First, a null result delivers an UNKNOWN_ERROR failure to the listener without throwing. Second, a non-200 response doesn't try to read the input stream and still disconnects. Third, the connection is disconnected after both a successful request and one that throws.